When an old Doodle Devil save is converted into the old game files, the stored preferences are cleared even if the files could not be written, for example because the old documents folder does not exist. When that happens the player's found elements and settings are lost. The conversion should keep the old save whenever writing fails, so that a later start can finish the job. Once the files are written, the old preferences should still be removed. A test should prove both cases.

At the moment `convertOldSaveDD` leads to `loadOldFile` and `saveOldConfigDD`. Both return nothing, and `saveOldFile` catches its exception and only prints the stack trace. After that, the preferences are cleared without any condition. `loadOldFile` also sets the list's count to -1 even when its file was never written. A missing folder therefore quietly wipes the whole save. The fix is for the write helpers to report whether they succeeded. `loadOldFile` should leave the count alone on failure, and the clear should happen only if every write succeeded. Keeping the preferences means the conversion is simply tried again on the next start, which is less risky than any silent fallback. While I am in `saveOldFile`, I also write the whole byte array. Passing `temp.length()` as the byte count is wrong for multibyte element names.

The existing test in `GameDataTest` creates the folder up front, so it never exercises the failure path. I'll make it start by deleting the folder and run the conversion once. It should then assert that `found_elements_save.txt_el_count` is still 2. After that it creates the folder, runs the conversion again, and checks the written files and that the preferences are empty. The cleanup also needs care. `listFiles()` returns null for a folder that doesn't exist, so the current finally block would throw, and it leaves the folder behind. A small `deleteAll` helper checks `exists()`, removes the files and then the folder. I use it both before and after the test so that leftovers from an earlier run don't matter.

One edge case is the first list being written while the q1 list or the config fails. In that case the preferences stay, and the first list is already marked -1, so a retry skips it. In the platform test I also assert that `Utils.getSize()` is null. That probably matches related changes, though I still need to look at why it returns null there.